Several screens, including the day strip, draw their bordered cards and badges through an unclearly named helper in an internal package that has nothing to do with UI. The borders should come from the project's own bridge layer and look exactly as they do now.

In DayStrip the column modifier is built as a shadowed modifier, then a rectangle background, then a border call to `com.google.android.gms.internal.play_billing.a0_2.d0` with width 1f, `borderColor` and `stripShape`, then padding. The output is correct, but the name says nothing about what it does. It also ties the UI to a package the project does not own. The background step here already goes through `libbridge` (`BackgroundKtBridge`). So the fix is to route the border through a matching bridge object, not to call the Compose extension directly, which would break that pattern.

The bridge has to keep the same argument order: modifier, width, color, shape. Then each call site becomes a drop-in swap, and background, border and padding stay in the same order. Widths differ between callers: 1f here, a bare `3` in ContinueCard, and named values elsewhere. The bridge probably needs to accept all of these, and I still need to check that. The same swap applies to the other screens and to the `.then(...)` use in ComposeHelpers. A test should confirm that the strip's border keeps the same width, color and shape, and that it still sits between the background and the padding.